The simulated watch link in our Robolectric tests only ever answers a write from the app. A real watch also sends packets on its own once the app goes quiet, and the tests cannot reproduce that today. We need the fake link to let a simulated watch push its unsolicited packets shortly after the app's last write, delivered in 20-byte fragments like any other notification. Separately, WorkManager's static instances survive from one test's Application to the next, so later tests can see stale state. Each test should start with a clean WorkManager, the same as with the link's own singletons.

Right now the GATT callback wrapper inside WatchLink only sends the watch's packets from onCharacteristicWrite. When the write goes to BleUuids.WRITE_CHARACTERISTIC_UUID, it passes the value to watch.receive, splits each reply into 20-byte fragments, and posts each fragment to the main-looper handler. A fragment only reaches app.onCharacteristicChanged if shadowOf(g) still reports the link as connected. Nothing models what a watch sends unprompted, so any app code that waits for spontaneous notifications never gets exercised.

I'll move the fragmenting loop into its own send method so replies and idle traffic go through the same path and keep the same connected check. I'll add a Runnable that asks the watch for watch.idle() and sends each packet. Every write to the write characteristic cancels any pending Runnable and posts it again with a 500 ms delay. That gives a "half a second after the app's last write" rule: a burst of writes keeps pushing it back, and it fires only once things go quiet. Posting it fresh after every reply would flood the app mid-transfer, and a fixed timer from connection time wouldn't track the app's activity. The Runnable uses WatchLink's stored gatt field rather than the callback's argument, so I need to check that this field is set before any write can happen. Since delivery still goes through the connected check, idle packets after a disconnect are dropped like everything else. The watch model, probably in another file, has to provide idle(), which presumably returns an empty list by default.

For WorkManager, resetLinkSingletons already nulls the instance fields of DeviceConnectManager and SyncController by reflection. I'll do the same for WorkManagerImpl's sDefaultInstance and sDelegatedInstance so each test's Application can initialise its own. The risk is that these are private library fields and could be renamed in a future WorkManager version. The getDeclaredField call would then throw, which at least fails loudly.

Tests should pin down three things. The idle packets arrive only after the app stops writing. They arrive fragmented and are dropped once the link is disconnected. A test that uses WorkManager after another test still gets a working instance.